MarkerFormat in the chart label package is out of step with the rest of the package. It still builds on the collation library's old base types, and it can only be built from a generic Format. LabelFormat is becoming the owner of a chart element's fill, line, marker and font, and it needs to create its own marker format, with marker colours taken from the LabelFormat's palette. MarkerFormat should compile against the current collation types and be constructible from a LabelFormat. Its behaviour should stay the same, including its refusal to be copied.

Today MarkerFormat extends PaletteBase, and its constructor takes a Format that it hands to super. Its newInstance returns CollationObject and throws UnsupportedOperationException. validateProperty carries @Override, takes a PropertyBase.EProperty and rejects anything that is not its own EProperty. Its nested EStyle and EType extend CodedType, and EProperty extends PropertyBase.EProperty. The sibling classes FillFormat, LabelFont, CategoryAxis and the scale classes already use Copyable, FillFormat also uses ShortEnum, and FillFormat and LabelFont take a PaletteContext. MarkerFormat is the remaining holdout, and LabelFormat, which now implements PaletteContext, creates it with new MarkerFormat(this).

I'll switch the imports and supertypes to ShortEnum, Copyable and PropertySet. I'll change the constructor parameter to LabelFormat and keep passing it to super. This works because PaletteBase takes a palette context, as FillFormat's super(context) suggests. I could take a PaletteContext instead, as FillFormat does. But the marker belongs to a label format specifically, so tying it to LabelFormat states that ownership. newInstance keeps throwing, and only its return type changes. The body of validateProperty stays as it is, but I'll drop its @Override. Under the new base types it probably no longer overrides a declared method, and I should confirm that against PaletteBase and PropertySet.

Any other callers that build MarkerFormat from a plain Format still need checking. A test should build a LabelFormat and check that marker() returns a marker that initialises cleanly. It should check that validateProperty throws IllegalValueException for another class's property and accepts MarkerFormat.EProperty. It should also check that newInstance still throws UnsupportedOperationException.